The helper that shows a prefix followed by a number in a text view has an unclear name, u10_2.e. That hides what the season pass screen, and the other screens that use it, are doing. It should get a descriptive name so the call sites read clearly, with the same behaviour.

Today the season pass init sets the reward text by calling u10_2.e with a StringBuilder holding "+", the reward count and the passRewards view. The helper appends the number to the prefix and sets the result on the view. The name says nothing about that, and the file header comment has to repeat the cryptic name too. I want to rename the class to NumberText and the method to show. I am keeping the signature of prefix, int and TextView unchanged, so every call site only swaps the name. I am not inlining the setText at each place, because the helper is shared and a single named place is simpler.

The rename touches every user of the helper: the Halloween balance preview, the new bones casino screen with its two result branches, and the Halloween fight HP text. The class stays in com.applovin.impl, but its name changes, so every import has to be updated. The header comment here also needs the new name. Behaviour does not change, so a test only needs to pin down that "+" and 5 produce "+5" in the view.